PaymentsPrepareFueling can be built with a null deviceDetails, because the constructor does not check that argument. Calling hashCode on such an instance then throws a NullPointerException, so it cannot go into a hash-based set or map and may fail wherever it is hashed. hashCode should tolerate a missing deviceDetails the same way it already tolerates the other unchecked fields. The constructor comment should also stop describing the exception.

Right now the constructor runs Intrinsics.checkNotNullParameter on fuelStation, paymentMethod, latitude and a few other arguments. deviceDetails is not among them, so it is stored as given. In hashCode, every other nullable field such as maximumFuelingAmount, code, loyaltyCardId, clientMetadataId and odometer goes through a null-guarded expression that contributes 0 when the field is null. deviceDetails alone is hashed directly with this.deviceDetails.hashCode(). A null value therefore blows up, and the comments in the constructor and in hashCode both describe this as a known exception.

I could add deviceDetails to the constructor's null checks instead, which would make the direct call correct. That would reject inputs callers may be passing today, though, and the constructor comment says the others may be null on purpose. Matching the existing pattern in hashCode is less disruptive. The guarded form also reorders the operands to result + hash, consistent with its neighbours, which gives the same value for non-null inputs because addition is commutative. Both comments need updating. The constructor comment should drop the "one exception" clause, and the hashCode comment should say that null contributes 0.

equals is said to tolerate nulls already, but I should confirm that it compares deviceDetails null-safely. Tests should cover these cases: an instance with null deviceDetails hashes without throwing; two such otherwise-identical instances are equal and have equal hashes; and the hash for a non-null deviceDetails is unchanged from before.